In the activity for asking a question, the gallery-pick branch of onActivityResult names its cropper intent `intent2`. The name says nothing about its purpose and differs from the matching code in ConsultingActivity. The local should get a name that says what it is for and is the same in both activities, with no change in behaviour.

When a photo comes back under Constants.PHOTO_PICKED_WITH_DATA, the code reads the Uri from data.getData(). It builds an Intent for CropperActivity and puts the real file path from Utils.getRealPathFromURI under the "path" extra. It then starts the cropper with Constants.CAMERA_CROP_DATA as the request code. The local is called `intent2`. That name is probably a leftover from a numbering scheme and tells a reader nothing. ConsultingActivity has the same branch with its own `intent1`. I am naming both `cropIntent` so the shared flow reads the same in each file.

This is only a rename, and the local lives inside a single switch block. The target class, the extra key, the request code and the break stay exactly as they are. No caller or other file depends on the name. I don't think a new test is needed. Checking that the file compiles, plus a quick manual pick-and-crop run in each activity, should be enough to confirm the cropper still opens with the right path.